The common supertype for nodes of a compared tree (elements and leaves, i.e. texts and attributes) has an unclear name, dita_t. It is used everywhere: in element child lists, path building, name matching, the parser, the differ and the writer. Because the name says nothing, signatures like List<dita_t> are hard to read, and dita_t is easy to confuse with the unrelated dita_t() key accessor on elements. The interface should get a name that says it is a node of a compared tree, with no change in behaviour.

Right now the interface dita_t declares dita_z, dita_b(node), dita_a(node) and dita_x, and probably also dita_w, since callers use it. Both dita_l (elements) and dita_x (leaves) extend or implement it. ElementNode stores its children as a List<dita_t>. Its static path method, which builds /text() or /@qName suffixes for leaves, takes a dita_t. So do the dita_b and dita_a overrides and memberB. The bad part is only the name. On dita_l, dita_t() also exists as a method that returns an element's Topic key, and dita_n calls ((dita_l) child).dita_t() inside a loop over dita_t children. That reads badly.

I'll rename the interface to TreeNode and leave its members alone. A full renaming of every member is a larger job. Doing just the type first is a mechanical change that won't clash with the dita_t() key method, which keeps its name. I'll update every mention: dita_l's extends clause and its dita_l() and memberB return types, dita_x's implements clause and overrides, and ElementNode's field, add, path, dita_l(), dita_b, dita_a and memberB. I'll also change the loops and locals in dita_bb, dita_n (including the PairMatcher anonymous classes and the trivial and weight helpers), dita_g and dita_f, plus the imports in the other packages. PairMatcher, LcsMatcher and dita_q probably use the type too and still need a look.

Nothing should behave differently. The instanceof checks, the path strings and the matching logic stay as they are. The existing comparison tests should pass unchanged, and a full build catches any reference I miss. It is worth running one diff that includes texts, attributes and keyed elements, to confirm that path messages and pairing come out the same.